Parsing a WS-Security UsernameToken fails or loses data whenever the request is not laid out exactly as the code expects. If the token contains whitespace between child elements, parsing throws a ClassCastException. Any prefix other than "wss" for Username, Password and Nonce, or other than "wsu" for Created, makes the element go unrecognised. The Created timestamp carries a trailing Z, but it is read in the JVM's default time zone, so the parsed time is shifted on any server not running in UTC. Indented XML, any prefix choice, and correct UTC timestamps should all work.

Right now the loop over the token element's children casts every child straight to Element. A pretty-printed request has text nodes between the elements, so the cast throws. Element names are then compared case-insensitively against full qualified names such as "wss:Username" and "wsu:Created", which ties matching to one prefix convention. The Created value is parsed with a SimpleDateFormat whose pattern treats 'Z' as a literal. That formatter never has a time zone set, so it uses the JVM default, even though the Z marks the value as UTC.

I'll skip any child that is not an Element instead of casting it. That handles whitespace, comments and similar nodes without trying to guess which node types might turn up. For names, I'll keep only the part after the first colon and compare that, still case-insensitively, against "Username", "Password", "Nonce" and "Created". Taking the substring from indexOf(':') + 1 also works for names with no prefix, because indexOf gives -1 and the whole name is kept. Matching on getLocalName with namespace URIs would be more precise. But it depends on the parser being namespace-aware, which I can't guarantee here, and checking namespaces would reject inputs the code accepts today. Stripping the prefix keeps the current lenient style. For the timestamp, I'll set the formatter's time zone to UTC. Making Z a real offset pattern would be the other route, but one setTimeZone call fixes the shift without changing which inputs parse. Fractional seconds still fail as before.

Tests should cover a token with whitespace between its children parsing cleanly, and elements with unusual or missing prefixes being picked up. They should also check that a Created value yields the same epoch instant whatever the default TimeZone is. The empty-password and empty-nonce handling, and logging on a parse failure, are unchanged.